Several Robolectric test classes in the app each carry their own copy of the same test scaffolding. BrowserScreenTest and DownloadWebViewClientTest both define an identical fake WebResourceRequest builder for simulating a tapped link. BrowserScreenTest and SelfUpdateTest both repeat the reflective reset of FileProvider's per-authority root cache, with slightly different explanatory comments. The copies can drift apart, and any new test needing either trick would add a further copy. The helpers should exist once in the shared test utilities and be reused, with no change to what any test checks.

Right now BrowserScreenTest declares a private request(url) that returns an anonymous WebResourceRequest: main frame, not a redirect, has a gesture, method GET, no headers. DownloadWebViewClientTest declares the same thing. BrowserScreenTest and SelfUpdateTest each run the same reflection: get FileProvider's private static sCache field, make it accessible, and clear the map. That reset is needed because FileProvider caches roots per authority for the whole process, while each Robolectric test gets its own files directory. A root cached by an earlier test would reject this test's file.

ScreenTestUtil, in app.common, is already the shared object these tests use for idling and reading Compose semantics, so it is the obvious place for both pieces. I'm adding request(url) there with a short doc line saying it models a tapped link. I'm also adding clearFileProviderRoots(), keeping the explanation about per-process roots as its doc comment. That is better than a base test class: the tests already call into ScreenTestUtil, and they run different lifecycles. SelfUpdateTest resets the cache in an @Before start(), while BrowserScreenTest does it at the top of the test body. Making both helpers public functions rather than private keeps the other package able to use them. DownloadWebViewClientTest lives in app.browser, so it imports app.common.ScreenTestUtil.request directly, and its call sites stay unchanged.

In BrowserScreenTest I replace the local helper and the reflection block with ScreenTestUtil calls, and I drop the imports that become unused: Uri, WebResourceRequest and FileProvider. SelfUpdateTest loses its FileProvider import too. This is a pure refactor, so no new test is needed. The existing assertions must still hold exactly as before: a page link is not overridden, an .apk link is overridden and opens the sheet showing "app.apk", and the self-update file path still passes through FileProvider.